The view binding classes for our activities look up views with raw integer ids instead of the app's R.id constants. Those numbers only match the resource table as it stands today. Adding or renaming any resource can shift them, and then a binding quietly picks up the wrong view or throws at startup, even though the code still compiles. The id each number stands for is also unreadable. Every binding, starting with the rent-vehicle screen, should refer to its views by their resource names, so the compiler catches mismatches and the bindings keep working when resources change.

RentVehicleActivity_ViewBinding wires every field in its constructor with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing a bare integer such as 2131296858 for tvAccompany or 2131296549 for layCarCenter. Four views get a DebouncingOnClickListener that forwards to target.onViewClicked(v): layCarCenter, layFeeType, layChooseCarType and one click-only view. The click-only view is stored in clickOnlyView and has no field on the target. The quoted strings like "field 'tvAccompany'" only feed the error message and have no effect on which view is found.

The underlying problem is that these literals are decoupled from the generated R class. They are correct only while the resource numbering stays exactly as it is. Once a layout or id is added, the numbers can point at some other view. That shows up as an IllegalStateException from castView, a "required view not found" failure, or the worst case, a silently wrong view of the right type. There is a subtler coupling too: onViewClicked has to tell the four click targets apart by v.getId(). If that method switches on R.id constants, which it probably does, then after a resource shift the bound ids and the ids it compares against drift apart. I still need to look at onViewClicked to confirm this.

I'll replace each literal with the matching R.id name and add an import of com.fenbeno.gcbuser.R. The one literal that carries no field name is 2131296559 for the click-only view. The same number is used for the click-only view in ForgetPasswordActivity_ViewBinding, and there I'm mapping it to R.id.layCommit, so here it becomes R.id.layCommit as well. I still need to confirm that the rent-vehicle layout actually declares layCommit. I considered keeping the numbers and adding comments or a test that checks them against R, but that keeps the fragility and only reports it after the fact. Regenerating the bindings through an annotation processor would be a larger change to the build than this needs. Referencing R.id directly makes a mismatch a compile error.

Every other argument stays as it is: the error-message strings, the target view types (TextView, ImageView, LinearLayout), the order of lookups and the listener setup. For each castView call I'll pass the same R.id as the findRequiredView call before it, so error messages still name the right view. For each field I need to check that the id it is mapped to really exists under that name in the layout this activity inflates. The mapping from field name to id is an assumption that the compiler only partly verifies. If a view has a different id, compilation fails, which is the behaviour I want. If the named id exists but belongs to another layout, the code still compiles and fails only at runtime.

The same conversion is needed in the sibling bindings: MainActivity_ViewBinding (mMapView, toolbar, drawerLayout, ivUserImage and others), ForgetPasswordActivity_ViewBinding, LoginActivity_ViewBinding, and the remaining binding classes in the project. Each needs the R import. Any class I miss keeps the original hazard, so I'll search the sources for leftover ten-digit literals that start with 2131 afterwards.

A test should pin the behaviour, not the numbers. It inflates RentVehicleActivity, and the test checks two things. First, every bound field is non-null and of its declared type. Second, performing a click on layCarCenter, layFeeType, layChooseCarType and the layCommit view each reaches onViewClicked with the view whose id matches the expected R.id. Similar checks for the other activities would catch a name mapped to the wrong view.